The red-envelope claim list adapter no longer builds against the shared base adapter's renamed binding hook or the updated Record model, where duration is no longer a String. It should compile again and show each row as before: avatar, name, time, amount.

Right now ClaimRedEnvelopeAdapter overrides covert from BaseBindingAdapter and assigns item.duration straight to tvTime.text. Across the project the shared helpers are being renamed: StringFormatUtils becomes StringUtils, ResourceUtils becomes StringResolver, and p5 becomes subscribe. The base adapter's bind hook is probably renamed to bindItem as part of the same work, so this override has to follow it or it stops overriding anything. Record.duration also appears to be non-String now. The sibling fillItem helper has the same problem and gets the same fix.

I'll convert with toString() to match fillItem, rather than adding a formatter here, so both views still render the same text. I still need to check whether duration is nullable, because toString() on a null would show "null". The rest of the binding stays as it is, including the marker-visibility line that is set on every bind so recycled rows reset. A test should bind a Record and check that tvTime, tvName and tvAmountOfMoney show the expected strings.